The calendar dialog used for picking a make-up lesson day (申请补课), and the similar one in the repair record screen, has two problems. Tapping a second day adds it to the first instead of replacing it, so a leave or make-up application can carry several days when it should carry one. The dialog's month header also shows the month the range starts in, not the month the pager actually opens on. That makes the title disagree with the grid the user sees. The picker should keep only the last tapped day, and the header should name the month on screen.

CalendarSelectDialog starts with defaultSelectMode set to CalendarSelectorView.SELECT_MODE_M, which I read as a multi-select mode. Every tapped day is then added to the view's selection, and getSelectedDates returns all of them. The make-up application sends one day, so the dialog should default to SELECT_MODE_ONE, where a new tap replaces the earlier choice. I am changing the default instead of setting the mode at each call site. Multi-select looks like the wrong default for this dialog, and changing it once in the dialog fixes every caller. Any caller that really wants several days still needs a look, since those would now have to ask for the multi mode explicitly.

The header problem is in setTimeRange. After it rebuilds the pages it sets startTimeIndex from startTime.getStartTime(), which is the first month of the range. The repair record test already checks that the pager has 5 pages and opens on item 4, so the pager sits on the current month while the header names a month four pages back. I am adding getCurrentMonth to CalendarSelectorView, returning months.get(getCurrentItem()), and the header will use it. That keeps the header tied to whatever page the pager actually settles on, rather than copying the pager's opening logic into the dialog. If the range does not contain this month, the header still follows the current item, so it stays consistent. The comment on setTimeRange should say this.

Edge cases: tapping the same day twice, and a selection made on one page followed by a tap on another page. My test uses today and tomorrow, which can fall in different months at the end of a month. The cells helper looks up by date, so that should still work.

Tests: in ClassApplyTest, open the buke shortcut and click dateSelectView. Then idle the main looper, get the CalendarSelectorView from the latest dialog, tap today and then tomorrow, and assert that the selected dates are exactly tomorrow, formatted with SchoolTab.DAY. In RepairRecordTest, assert that the startTimeIndex header reads the current month in yyyy/MM form.